When a pending NFC-e is first consulted at SEFAZ and then sent, the XML that ends up in the central is not that note's signed XML. The background authorization should leave the central holding the note's own signed XML, so it can be fetched later by its key. Separately, the fake robot authorizer returns nothing when called with a store, as a PDV does.

In Modelo31, when getConsultarNota() is 1, processar calls consultarNota(xmlVmix, true) before going on to send. That consult probably repoints the xmlVmix file name at its own output. Whatever later reads getFileNameNotaXML to store the XML in the central then picks up the wrong file. The cancel and consult flows use the one-argument overload, and they may depend on consultarNota's current behaviour. So I would rather not change consultarNota itself. Instead I save the file name before the call and restore it with setFileNameNotaXML right after. That keeps the fix local to this one consult-then-send path.

The test in NFCeBackgroundThreadTest sets up a pending note with notaPendente(2004, 144, 96, true) and runs autorizar144. It checks that the state becomes "1,1,1,0,103". It then reads the stored XML back through WSCentral.getXmlDB and ModeloVmix.trataResponseWS_LeXmlDB. It asserts there are no errors and that the XML carries Id="NFe"+chave and a Signature. That proves the stored XML is this note's signed XML and not a consult response.

Modelo991.processar(acao, loja) returns null, so a PDV calling with its loaded store gets no result. It should just delegate to processar(acao). AutorizadorNDDTest's roboFalso becomes parameterized over comLoja so both entry points are covered.